Search results do not follow a category's changes. After a category is renamed, searching the new name does not find its tasks, while the old name still does. After a category is deleted, its name still finds tasks. Search results should match the category names users currently see.

The full-text table T_FULLTEXT_TASK holds a lowercased category name for each task. That value is written only when a task itself is inserted or updated through the indexer's overridden paths. Saving a category never updates the rows of the tasks that already belong to it, so those rows keep the stale name. I will override saveCategory in the indexer. After a successful save, it runs a single UPDATE that sets the category column for every docid whose T_TASK row has A_CATEGORY equal to the category's id. A category marked deleted gets an empty string. Putting this at the indexer level matters: TaskDatabase's soft-delete branch calls super.saveCategory directly, so its own saveCategory override would miss that branch.

The hard-delete branch in TaskDatabase skips saveCategory, so there I will call the helper with a null name before deleteCategory runs. I call it first because the subquery still needs to find the tasks that point at the category. The lowercasing has to handle a null name, which falls back to "". The test should search for the new name and expect one hit, search for the old name and expect none, then delete the category and expect none.